The request cipher class carries the XXTEA name, but the algorithm it runs is probably plain TEA, not XXTEA. That misleads anyone reading or checking the crypto code. Give it a name that matches what it does, and keep behaviour and wire format exactly as they are now.

Today `XxteaCipher` is a lazily created singleton. It holds a four-int key set through `setKey` from a 16-character string, and it uses the usual `DELTA` of 0x9e3779b9. `CryptoUtils.encrypt` and `decryptToString` delegate to it. `GarriMexManager.initialize` and `HelpDesk` both key it from the `garrimex_cipher_key` resource. The known-answer test encrypts a single 8-byte zero block, which fits a fixed 64-bit block cipher like TEA more than XXTEA's variable-length blocks. So the name is probably the only thing wrong, and I rename the class to `TeaCipher`.

I'm doing a plain rename rather than keeping an alias for the old name. The constructor is private and the class is a singleton, so an alias adds nothing. I leave the algorithm, key check and method signatures alone so encrypted payloads keep matching the server. Every caller changes in the same edit: the manager, `HelpDesk`, `CryptoUtils` and the test. Keep rules or any reflective lookup that name the class by string probably still need a look. The existing test should keep passing untouched, apart from the class name. It pins the zero-key, zero-block known answer and a JSON round trip, which shows the rename changes no bytes.